The TT adapter init callbacks report load failures through a scattered set of helpers. The message helpers differ by adapter (MyOfferUtil.getMessage, AdSdkBridge2.getThrowableMessage, throwableMessage, toStackString), and the code helpers are named getErrorCode or getFailMessage though they appear to supply an empty placeholder. The banner adapter's init callback should use the same shared message and empty-code helpers as the other adapters, so failures are built the same way everywhere.

Today the banner init callback handles a Throwable from startLoad in onSuccess by getting its text from MyOfferUtil.getMessage and its code from DirectlyAdHelper.getErrorCode. The state machine at case 1750756 also fills errorCode from getErrorCode. The splash, interstitial and rewarded callbacks do the same job, each with its own message helper: getThrowableMessage, throwableMessage, or toStackString, which produces stack-trace text. Their codes come from getErrorCode or getFailMessage. The code helpers seem to supply an empty placeholder, so I am standardising on AdSdkBridge2.getErrorMessage and DirectlyAdHelper.emptyString. That means the banner file drops its MyOfferUtil import and imports AdSdkBridge2 instead.

I am not adding a banner-only helper, because the point is that every adapter shares one path. The old helpers probably still have other callers, and I need to check those before removing anything. A test should pin down two things for the banner callback. A throwing startLoad must reach notifyLoadFail with the throwable's message and the shared empty code. The init-failure branch must also pass that same code.